The DiscoverEntity factory called getInstance1 has a name that gives no hint of which JSON payload it parses or how it differs from getInstance. Readers have to read its body and its doc comment to tell the two apart. Give it a name that describes its purpose, keeping its behaviour the same.

Right now DiscoverEntity has getInstance and getInstance1. The second one handles payloads that lack vip, groupid, IsAttr, uid, uContent and uAddDate. It passes null for vip and 0 for groupid and isAttr, and it never sets uid. DiscoverAuthorDetailActivity calls it in a loop over an array of a user's says. Because the name is only "1", the getUid doc comment has to refer to it as getInstance1, which tells a reader nothing. I'm renaming it to getSayUserListInstance, after the list it parses, and leaving the body and signature alone. A plain rename is enough. Merging it into getInstance with optional-field checks would change how missing keys behave.

Several things have to move together: the declaration, the call in DiscoverAuthorDetailActivity, and the getUid comment that names it. I'll search the project for any other callers of DiscoverEntity.getInstance1. CollectionEntity has its own getInstance1, which is being renamed to getImgUrlInstance in the same pass, so any search has to match on the class name. The compiler will flag any call I miss. No behaviour changes, so the existing parsing tests only need their call sites updated.